The job-map upload instruction type does not describe what it actually carries. The server's instruction says how to upload a file: which HTTP method to use, the target URL, the request headers, the form fields, and the name of the form field for the file. Today the type calls these jobId, uploadToken, formFields and contentType, and it stores raw maps. As a result, the code that checks a signed PUT's headers or a signed POST's fields reads misleading names and has to cast. The type should name each value for what it is and type the maps as string-to-string.

The class holds two strings, two maps and a trailing string. The constructor calls getClass on the first two to reject nulls, and the comment says the maps must be non-null too, because equals calls equals on them and hashCode calls hashCode on them. equals compares the strings with Intrinsics.areEqual and the maps with equals. hashCode folds the values in declaration order with multiplier 31, and a null last string contributes 0. None of that is wrong. The trouble is the labels. The second string is the upload target, not a token. The last string names the multipart file field and is not a content type. The raw Map types hide that every entry is a string pair.

I'll rename the fields in place to method, url, headers, fields and fileField, and give both maps the type Map<String, String>. I considered introducing a separate type and leaving this one alone, but that would keep two descriptions of the same instruction alive. I'll keep the constructor's parameter order, its null checks, the equals logic and the hash formula exactly as they are, so construction sites only need their meaning reread, not reordered. The local in hashCode is still called contentTypeHash. It is harmless, but I'll note it as a leftover name that could be tidied later.

Edge cases stay as they are now. fileField may be null, probably for a PUT that sends the raw body, and it then adds 0 to the hash. method and url still throw on null. headers and fields are still assumed non-null without a check.

Every reader of the old names has to move to the new ones. That probably includes the code that maps the server response into this class and the verification that compares headers against the allowed signed-PUT set and fields against the required signed-POST set. I'll look for each use before renaming. Tests should pin down four things: equal instances with a null fileField share a hash, differing method or url breaks equality, map order does not affect equality, and a null method or url is rejected at construction.